The filter handling in the position future list plugin carries redundant casts. The data-status and failure-reason filter values are already checked with instanceof String or instanceof List before use, and then cast again. Along with similar leftover casts and boxing elsewhere in the module, this clutters the code and trips static analysis. The cleanup should not change behaviour.

In the filter loop, when the property is the data-status field or "failreason", the code checks whether the value is a String or a List. It then builds a join from "id" to ENTRY_AFTERVERSION, wrapping a QFilter on ENTRY_DATASTATUS or ERRORMSG, and removes the original filter. Inside each branch the value is cast to (String) or (List) before it goes to the QFilter constructor. Those casts add nothing, because the constructor probably takes a plain Object for the value. The instanceof check already picks the operator ("=" or "like" for strings, "in" for lists), so I can pass value directly.

I am deliberately not using pattern-matching instanceof. The plain value is enough, and it keeps the project's language level untouched. I still need to confirm that the QFilter constructor takes an Object value, so that overload resolution picks the same constructor without the cast. If it had typed overloads, dropping the cast could silently change which one is called.

Behaviour must not change. A String still produces an equality or like test, a List still produces an in test, and any other type is left as an ordinary filter. A test should cover each branch, checking that the generated join filter and operator are unchanged and that the original entry is removed from the filter list.